The cart and product-list adapter helper object no longer builds against the project's current shared utilities. Its loading-indicator calls, step-price checks, order-data copying, home-feed item access and shop-info list construction all use older forms of those APIs, which other parts of the app (the home feed adapter, the amount-change listener) are also moving off. Bring this object in line with the current utility APIs so the module compiles again. Cart quantity updates, combo purchase pricing, discounted-price display and the pre-settle flow must behave exactly as they do now.

This helper object mixes several flows: building shop-info lists for a group purchase, changing cart quantities, fetching combo and group purchase pricing, working out the "price after discount" label for search, recommendation and home-feed items, and the pre-settle request that opens the payment screen. Each flow calls into shared code. It shows and hides a spinner through `RoutersUtils.showLoading`/`dismissLoading`. It tests step pricing with a free function `isStep(rangePriceBean)` and a property `actPt.isStepPrice`. It copies response data with `setOrderData(target, source)`, and it reads home-feed entries through `goodsAdapter.getProvider()`. The shared APIs now take different forms, so these call sites have to follow.

The loading calls map one-to-one onto `RoutersUtils.showProgress`/`dismissProgress`. Before renaming them I want to check the pairing, so that no path loses a dismiss. In the quantity-change flow the failure path dismisses, the success path dismisses on both the success and non-success branches, and the same holds for the combo, group and pre-settle requests. A straight rename keeps that. Any other spot where a dismiss is missing stays as it is.

Step pricing becomes receiver-style: `rangePriceBean.isStep()` and `actPt.isStepPrice()`. `actPt` is already null-checked just before each use, and inside `apply` it is used through a safe call, so `actPt?.isStepPrice() == true` keeps the old null-means-false meaning. The tricky call site is the one that chains through nullables, `it?.rowsBean?.rangePriceBean`. It has to become `(it?.rowsBean?.rangePriceBean).isStep()`, so the extension probably has to accept a nullable receiver and return false for null, the way the old free function presumably did. I should confirm that before relying on it. The conditions around these checks keep their comparisons: the discount label appears only when the in-hand price is strictly below `minSkuPrice`, which falls back to 0.0.

`setOrderData` turns into a member-style call on the target product, `bean.mainProduct.setOrderData(it)`. The surrounding loops keep their control flow as it is today. In the combo flow the inner `return@forEach` still leaves the sub-product loop at the first id match. In the group flow every matching sub product is still updated. I don't want to "fix" either difference here.

For the home feed, `getProvider()` gives way to a `feedItems` property on `HomeFeedStreamAdapter`. Both the early-return emptiness check and the feed-type "3" filter need it. In `buildShopInfoList` the per-product SKU id lists switch from `mutableListOf` to `arrayListOf`, probably because `ShopInfoSxpList` declares an `ArrayList` parameter. I'll check that constructor rather than assume it. Both lists still hold a single id string. The home feed adapter and `AmountChangeListener` need the same `isStep` and spannable-helper call-style updates so the whole build moves together. It's also worth grepping for any remaining `isStep(` or `showLoading(` callers.

For tests, the main goal is compilation plus unchanged behaviour. A unit test on the discount logic should pin down that an item with in-hand price 8.0 and `minSkuPrice` 8 gets no `showPriceAfterDiscount`, while 7.9 does. It should check that a null `rangePriceBean` counts as not-step in the SKU-id buffer building. In the home feed, a step-price item that is not undercut should still fall through to the range-price check. It's also worth asserting that the group flow updates all duplicate sub-product ids while the combo flow stops at the first.